The battery list adapter no longer builds. Its plan row holder and its title row item have been reworked elsewhere: the field names it reads have changed, and the holder's plan is now nullable. Both kinds of row should bind exactly as before. The title row shows its string and icon. The plan row shows the creation date, the region name (or the select-airport text when the region is missing), the block name and the formatted area. Nothing visible should change for users.

The title branch reads the item's string and icon resource ids through fields that the item class no longer has. The final branch casts the holder to BlockPlanViewHolder2 and reads `plan`, `binding` and `context` from it. That holder now exposes `blockPlan`, `manager` and `ctx`, and `blockPlan` is typed nullable. So the adapter fails at every one of these reads. The fix is to point both branches at the current names, `titleRes` and `iconRes` for the title item. The logic stays as it is.

For the plan row I keep the existing shape. The holder's field is assigned from `entry.block` first, and every later read goes through the holder. The comment explaining that order gets updated to the new field name. Because the field is nullable, each read needs `!!`. I considered copying the plan into a local non-null value instead. I decided against it because it changes the pattern the comment describes for little gain. The assignment sits directly above the reads, so the value is whatever `entry.block` holds, and a null block would now throw at the first read. I still need to check whether `entry.block` can ever be null. The local is still called `binding`, so the lines that set `subtitleText` and `unitText` stay untouched. The unit text handling further down is unchanged as well.

A test should bind a title item and a plan entry. For the title item, check the text and icon. For the plan entry, check the "yyyy-MM-dd" date, the block name and the area text. It should cover a null region name and an empty one, both falling back to R.string.app_selectAirport, and a non-empty region shown as is.